Some local variable names in the speedometer view's drawing code are misleading, and that makes the rendering logic harder to follow and maintain. In the tick-label loops, a variable named as if it held a maximum value actually holds the text of each major tick's label. In the status-row layout, a variable with a generic numbered name holds the measured height of the accuracy box. In the banner drawing, the transform matrix has a single-letter name. Rename these so each name says what the value is. Drawing output and behaviour must not change in any way.

Two near-identical blocks in SpeedometerView draw the major tick labels, one around the first dial-drawing routine and one further down. On every tick where tickCount % 10 == 0 they build a string from tickValues * speedStep, measure it with GraphicsUtils.measureText, place it along the ray and draw it with canvas.drawText. That string is called maxVal. It is no maximum. It is the label of whichever major tick the loop is on. Anyone reading the placement maths around it could think it is sized against the largest speed on the dial, which it is not. I am renaming it to tickLabel in both blocks, so the two copies keep matching and a later diff between them stays clean.

In the status-row layout, the size returned for the accuracy box goes into width from sizes.x and into height2 from sizes.y. height2 is then added, with itemSpacing * 2, to rowTopMargin to start the second row. The comment already says the second row begins below the accuracy box, so the variable should say so too. I am naming it accuracyHeight. width is reused further on, so I am leaving it alone and keeping this change to the one value that only has a numbered name.

In the banner code, a new Matrix m is created. In HUD mode it gets a vertical flip about the centre of rect, and then it is set on the canvas before the rounded rect is drawn. The comment explains that this fresh matrix deliberately ignores the dial scale. Calling it bannerMatrix makes clear that it is a separate transform for the banner and not the dial's matrix.

I am not extracting the duplicated tick-label code into a helper or restructuring anything else. The request is for clearer names with identical output, and merging the two loops would mean checking their differing placement logic; the second block computes xDist and yDist differently. That is a separate job. Each renamed variable is local to its block, so nothing outside this file is affected. I still need to check that none of the new names shadows or clashes with a field or another local in the same method. tickLabel, accuracyHeight and bannerMatrix need that check in their enclosing scopes, and I also need to confirm that every use of each old name is replaced so the file compiles.

Since behaviour is meant to be identical, a test does not need new assertions. What it should pin down is that the rendered output is unchanged. If rendering or snapshot tests exist for the view, they should produce the same bitmaps in normal and HUD mode: tick labels at the same positions with the same text, the second row offset by the accuracy box height plus twice the item spacing, and the banner flipped only when getHudMode() is true.